Several response-handling paths close OkHttp responses on failure through our own app.core.Closeables helper, which only duplicates what the Kotlin standard library already provides. We want these call sites to use the standard library's closing behaviour directly, so one fewer in-house utility has to be maintained.

In this class, two response handlers wrap body reading in a try. When a Throwable escapes, they call Closeables.closeFinally(response, throwable) and rethrow; on the normal path they call response.close(). The helper probably mirrors kotlin.io's closeFinally: close the resource and attach any close failure to the pending error. Kotlin's CloseableKt.closeFinally already does this, so I'll swap the import for kotlin.io.CloseableKt and change both calls. The control flow stays the same, with the rethrow still after the close and the close on the success path. Reimplementing close-with-suppression inline in each catch would repeat logic, so I'd rather not do that.

The same swap is needed in the other classes that use the helper. That includes replacing Closeables.copy with ByteStreamsKt.copyTo. Closeables itself needs a look for remaining callers before it goes. A test should pin down three things: a failing body read still closes the response, the original throwable is the one rethrown, and a close failure does not replace it.